When I save the annoying-mode settings without loading or picking a tone, the tone is stored as the word "default". The rest of the app probably expects its own default-tone marker, so a saved "default" may not be recognised and the alarm may not ring properly. A missing tone should be saved as the app's normal default tone.

Right now the save handler in AnnoyingModeSetting picks annoyingMethod from the switches. If annoyingToneUri is still null, it sets it to the literal "default" and passes it to settingsObject.updateAnnoyingMode with the settingId read at load time. SQLiteHandler already has DEFAULT_TONE, the " defaultTone" marker with a leading space. The ringing side probably checks for that marker, so "default" would likely be treated as a real tone URI. I will assign SQLiteHandler.DEFAULT_TONE and not copy the string, so the marker lives in one place and cannot drift. The comment also needs to say what is now stored.

CalmModeSetting has the same "default" fallback for calmModeTone, so it needs the same fix. Rows already saved as "default" still need a look, since this only changes what is written from now on. A test should save annoying mode without a tone and check that the stored tone equals DEFAULT_TONE. It should also check that a ring with that setting plays the default alarm sound.